RefAndDocDetailsFragment no longer matches the shared base fragment and helper APIs that the other fragments are moving to. It still overrides layoutId, formats dates through the toDisplayDate extension, and watches the view model with the old observe helper. It also only accepts a non-null application when it is created, so callers that hold a nullable one cannot open it. The fragment should build and behave as before on the common APIs, and accept a missing application.

Right now the fragment overrides layoutId from BaseMvpFragment. It formats dtCreate and dtServiceStatus with the toDisplayDate extension from app.core.live, and it subscribes to presenter.applications through observe with an empty block. The other fragments are switching to the same set of APIs: layoutResource as the layout override, DateUtils.format for date strings, and observeState for view-model streams. This fragment has to follow, or it will not compile against the updated base class. I'll use DateUtils.format, the helper DordatixFragment now uses, and not keep a local extension, so that all date formatting goes through one place. The view model appears to expose the data as applicationsLiveData now. I'll call observeState on it directly, and the block stays empty because this screen does not show the loaded applications.

newInstance should take a nullable RefAndDocApplication. putParcelable already accepts null, and bindApplication already reads every field through application?., so a null argument stays on the same path. When it is null, the title and dates probably render as "null" or whatever DateUtils.format returns for null, and I still need to check what that is. The argument key "arg_item_ref_and_doc_history_application" stays as it is, so readArguments keeps matching. A test should check that passing null to newInstance does not crash, that the title and status dates match DateUtils.format for known inputs, and that the layout still inflates through layoutResource.